The constraint container that stacks component views in a ConstraintLayout is hard to read and maintain, and probably doesn't build against the public ConstraintSet API. It calls the constraint set through short, unclear method and class names, and it writes barrier, chain-style and width settings straight into internal fields. Nobody can tell what a given call does without guessing. I want it to use only the public ConstraintLayout API, so it reads plainly and compiles against the library. The resulting layout must stay exactly the same for every position group: top, center, bottom, backgrounds, foreground and floating views.

Today the container builds its layout through a ConstraintSet reached by single-letter names. It is created with `new p()` and filled from the layout with `i(...)`. It is wired with `k(id, side, target, side)`, biased with `A` and `D`, lifted in z with `C`, chained with a five-argument `p(...)`, and pushed back with `b(layout)`. Several settings skip methods altogether. It reaches `r(id).e` and assigns fields such as `Y`, `Z`, `i0`, `g0`, `h0`, `a` and `j0` on an object typed by an import of `androidx.constraintlayout.widget.l`. Those names probably don't resolve against the ConstraintLayout artifact the project builds with, and they give a reader no hint of intent.

The fix is to map each call onto the public method that does the same work, keeping every argument. `k` becomes `connect`, `A` becomes `setHorizontalBias`, `D` becomes `setVerticalBias` and `C` becomes `setTranslationZ`. `i` and `b` become `clone` and `applyTo`, and `new p()` becomes `new ConstraintSet()`. The numeric side constants stay as they are. The vertical chain calls go to `createVerticalChain`, and I pass the weights as null and the style as `ConstraintSet.CHAIN_SPREAD` explicitly rather than leaning on an overload I can't name. The `kotlin.collections.p` helpers used to pick first and last ids and build the int array are a separate matter, and I leave them alone.

The direct field writes need the most care. The code itself suggests an alternative: keep poking the layout object under `r(id)` with real field names. I'd rather use the public setters, because they are documented and stable across library versions, while the field layout is not.

For the barrier, I read the writes as follows, probably. `i0 = 1` marks the helper as a barrier, `g0 = 2` is the direction, `h0 = 0` is the margin, and `j0` is the referenced ids. A single `createBarrier(barrierId2, Barrier.TOP, 0, referencedIds)` covers that, as long as `Barrier.TOP` really is 2, which I should confirm. The `a = false` write has no setter counterpart, and I need to check that `createBarrier` leaves the equivalent state. Setting `Z = 0` on the center view and then calling `m` reads as setting the vertical chain style to spread, and `setVerticalChainStyle(centerId, CHAIN_SPREAD)` expresses that. I still have to confirm that `m` did nothing beyond that. In `constrainFloating`, the `Y = -2` write plus `n(viewId, -2)` becomes `constrainWidth` and `constrainHeight` with wrap content.

Edge cases stay governed by untouched logic. With no BOTTOM views the barrier id stays null and anchors fall back to id 0. The chain is created only when `bottomIds.size() > 1`. Otherwise a single center view gets bias 0.5. TOP is tied to the barrier only when both groups exist. If the layout has been collected, `applyTo` is skipped. None of these conditions should move. The same translation is needed in sibling layouts that use the set this way. One is the timeline layout's per-point constraints. Another is the pill container's `clear`/`connect` calls, its `Flow.addView` and its `ConstraintLayout.LayoutParams`. Other component layouts probably need a look too.

A test should build a ConstraintLayout with views in each position, call `applyLayout`, and read back the resulting constraints. Backgrounds should carry translationZ -1 and foregrounds +1. Floating views should wrap in both dimensions with the expected horizontal bias. With BOTTOM views there should be a barrier referencing the first bottom id, and the last TOP view should connect its bottom to that barrier's top when there are no CENTER views. A case with no BOTTOM views should confirm that nothing references a barrier.